The duplicate-submission guard does nothing today. Endpoints marked with @NoRepeatSubmit still run when the same request is sent twice with the same token, so records like i18n entries get added twice. A repeated submission within the interval should be refused with a clear "请勿重复提交" error, so the target method does not run. A later request with different content should still go through.

Two things break the aspect. First, the pointcut names the annotation under a package that does not match where NoRepeatSubmit actually lives (com.gitee.dratadex.core.core.annotion). That means the advice probably never binds to annotated methods. Second, even when isRepeatSubmit(request) returns true, the if block is empty, so the call goes on to proceed anyway. The surrounding try/catch logs any exception from the check and carries on, which I want to keep. A failure in the check itself, such as a missing request or a cache problem, should not block business calls.

I'll fix the pointcut to use the real package and throw a business exception when a repeat is detected. That needs an enum value, REPEAT_SUBMIT with message "请勿重复提交", and a MyException built from it. Because the broad catch (Exception e) would swallow that throw, I'll add a catch for MyException before it that rethrows. That way only the deliberate refusal escapes and other errors stay logged-and-ignored. A test through the example controller should post /coreI18n/add twice with the same token and parameters and expect the second call to fail, the body to carry the message, and exactly one row stored. A third post with the same token but different params should succeed. How MyException maps to an HTTP status depends on the existing error handling and still needs a look.